The full-screen voice recording dialog does not build against the rest of the chat UI. It reads recording state through getter-style calls that the view model probably no longer offers. It styles text and icons with calls such as FontWeight.d() and Color.e(), whose meaning is unclear. It also feeds the waveform through helpers that don't match the shared message-list helper. The dialog should compile, read the view model's state directly, and use readable Compose colours and weights, so it stays maintainable and consistent with the other chat screens.

Right now the dialog drives everything from calls like viewModel.isRecording(), getRecordingTime()/setRecordingTime(), and isBottomCancelSendAreaSelected(), isVoiceToTextAreaSelected() and isBottomSendingAreaSelected(). Two LaunchedEffects are keyed on the recording flag. One resets the timer to 0, waits a second, then adds one per second until the key changes. The other pushes a fresh frame of 30 random bar heights every 200 ms while recording. The styling goes through FontWeight.d(), Color.e(), Color.c(), Color.h() and Color.d(). The waveform goes through updateSuggestions and renderMessageList. None of these names tell a reader what they do, and they don't line up with the rest of the screen code.

The sibling screens are moving to plain Kotlin property access on their view models, for example viewModel.messageList. They also use standard Compose constants such as Color.Black, ContentScale.Fit and Arrangement.SpaceBetween. The view model here probably exposes isRecording, recordingTime and the three selection flags as properties. So I want property reads and writes, like viewModel.recordingTime = viewModel.recordingTime + 1, rather than keeping Java-style accessors. The timer and animation behaviour stays exactly as it is: the reset-to-0 on start and stop, the 1000 ms tick, the 200 ms frame delay and the 30-bar frames don't change. Only how state is reached changes.

For the waveform, the chat screen already has setMessageList(element: MutableState<List<*>>, json: List<*>), so I'll call that instead of updateSuggestions. To match its parameter, messageList has to become a MutableState<List<*>>, even though it still starts as 30 zeros. On the read side, getMessageList then yields an untyped list. I'll cast it to List<Number> before handing it to WaveformWithRoundedBarsRecordVoice, which takes the place of renderMessageList. The cast is unchecked, but it only ever holds Float values from this file. A more strongly typed state would be nicer, but it would mean changing the shared helper's signature, which the chat screen also uses.

For the visual constants, I'll pick the obvious readable choices. Text gets FontWeight.Normal. The cancel and voice-to-text icons get Color.LightGray when selected. The send area gets Color.DarkGray. The mic icon is Color.White when the send area is selected and Color.Gray otherwise. The hex background colours stay as they are, 0xFF23C925 when the cancel area is selected and 0xFFFF6166 otherwise. The mapping of the old unclear calls to these values is my reading of the intent, so it's worth checking visually.

Edge cases are mostly unchanged. The empty-string hints still keep their Text slots. The "%02d:%02d" format still widens past two minute digits after 100 minutes. The animation loop still ends through both the while check and cancellation when the key flips. Beyond this file, anything else calling the old getter names on this view model, and the definition of WaveformWithRoundedBarsRecordVoice, still need a look to confirm they agree.

A test should pin down a few things. The timer should show 00:00 at start and read 00:01 after one second of recording, and it should reset to 0 when recording stops. The waveform should always receive 30 values, with heights in [0, 100) while recording. Each selection flag should switch its hint text ("松开 取消", "转文字", "松开 发送") on and off, and it should apply the expected tint.